When a user switches the home page to a community that has no shopkeeper recommendation, the "shopkeeper recommends" block keeps showing the previous community's shopkeeper and introduction. That tells the user about a shop that does not serve the community they picked. After a switch, the home page should hide the recommendation unless the new community actually has one.

On resume, when logged in, HomeFragment reads the saved communities_bean and then calls shopkeeperRecommend() again. It never clears what the previous community left on screen. If the new community has no recommendation, the response probably does not overwrite or hide anything, so tv_introduce and the ll_dztj block still show the old shopkeeper. I plan to note the community number shown before the re-read with getCommunityNumber(). If it differs from the stored bean's number, I empty tv_introduce before asking again. I compare numbers so a plain resume on the same community does not blank a recommendation that is about to be confirmed. Whether an empty introduce actually collapses ll_dztj depends on how the block's visibility is derived, and I still need to check that.

The test signs in, chooses a community, and adds a recommendation for it. Once that text appears, it removes the recommendation so a late answer to the startup's double request cannot restore it. Then it pauses, chooses another community with none, resumes, and waits for ll_dztj to become GONE.